The binding implementations in the user module read their data-binding ids from more than one place. Some import them from `binding.BindingIds` and at least one from `kd.BindingIds`. Every binding should resolve `viewModel`, `value` and the other ids from the project's single shared constants holder, so all bindings agree on the same ids. That way they can't drift apart when the ids are regenerated, and the module only has one dependency for them.

This binding for the verify-phone fragment imports `binding.BindingIds`. It uses that class in `setVariable` to check whether the incoming id is `viewModel`, in `setViewModel` to call `notifyPropertyChanged`, and in the two LiveData change handlers, `__getViewModelInput` and `__getViewModelHint`, where `case BindingIds.value` sets dirty bit 0x1 or 0x2. Sibling bindings do the same against the same class. The modify-phone verify-password binding, though, pulls from `kd.BindingIds`. With two holders the ints could diverge, and then `setVariable` would quietly return false, or a handler would never mark its field dirty. I'm consolidating on `app.constants.ItemCodes`, which the other bindings are moving to as well. Repointing each import is simpler than adding a bridge or alias class, and the rest of the logic stays as it is.

`ItemCodes.value` has to stay a compile-time constant, because it is used as a `switch` case label. If it isn't a static final int, this file won't compile. Some siblings compare against `_all` and the clear-cache one against `all`, so `ItemCodes` probably needs to expose all of those names; that still needs a check. Every other binding that imports either old holder has to move in the same pass, and the old classes can only be removed once nothing references them. A test should set a view model through `setVariable` with `ItemCodes.viewModel` and assert it returns true. It should also change the input and hint LiveData and confirm the view rebinds.